The stop-profit/stop-loss screen works, but some of its names hide what the code means. The four focus listeners take a boolean called `b`. The side sign used in the stop-loss limit calculation is a local called `p`, in both `onClick` and `onRtnMarketData`. A reader has to trace the surrounding code to see that `b` is the focus state and `p` is +1 for side 51 and -1 otherwise. I want these renamed to say what they hold, with the Javadoc updated to match, so the limit-price logic is easier to review. Behaviour must stay exactly the same.

In this activity, each of the four input fields (`et_changeStopLoss`, `et_changeStopProfit`, `et_floatStopLoss`, `et_holdVo`) has an anonymous `OnFocusChangeListener`. When the field gains focus, the listener calls `performClick()` on it. When focus is lost, it dismisses the matching popup: `priceTypeInpPop` for the three price fields and `holdVoInpPop` for the hold-volume field. The focus flag is named `b`, which gives no hint of its meaning. I'm renaming it `hasFocus`, which is the name Android documents for that parameter. The branches stay as they are.

The more important name is `p`. `onClick` sets it to 1 when `origin_positionInfo.getSide() == 51` and to -1 otherwise. It then multiplies it with `setLimitTickers` and `minFloatPrice` to move the newest price in the loss direction. That happens twice: once in the price-mode branch, which formats the shifted price into `setTv_upLimit`, and once in the tick-mode branch, which passes the shifted price through `getLossValue`. `onRtnMarketData` declares its own `p` and runs the same two calculations when `et_changeStopLoss` is selected. The case labels it switches on are "按价格止损" and "按变动数止损". Here the base is `marketSerDataPushInfo.getNewestPrice()` in the price case and the text of `tv_newestPrice` in the tick case. `sideSign` states the meaning of the variable directly. I'm keeping it as a plain local in each method and changing nothing else.

I did consider a shared helper that returns the sign, since the if/else appears in two places. I'm holding back because the aim here is readability without changing behaviour. In `onRtnMarketData` the sign is computed only inside the contract-ID match and the `isSelected` check. In `onClick` it is computed on every tap, before the switch. A helper would change where the side lookup runs, even if only slightly, and that is no longer a pure rename. The Javadoc on `onClick` mentions `p` by name, so it must change to `sideSign` in the same edit. If it doesn't, the comment points at a variable that no longer exists. The inline comments about the worked example (sell side, newest 100.0, tick 0.5, 2 ticks) don't mention the variable name, so they stay.

There are no tricky cases beyond ordinary rename hygiene. Both methods declare their own local, so they don't clash. Inside the anonymous listeners, `hasFocus` doesn't shadow any field that those bodies use. `setLimitTickers * sideSign * minFloatPrice` keeps the same operand order and types, so the int-to-double promotion happens exactly as before. Every use of the old names has to go in one pass. A single leftover `p` would either fail to compile or, if a field named `p` exists elsewhere, quietly pick up the wrong value. I'll search the file for bare `p` and `b` tokens afterwards to be sure.

The same kind of cleanup is going through nearby classes too: `SideBar`'s colour-resource index, `MainActivity`'s trade intents, and a redundant long cast in `EditConditionOrderActivity`. This file doesn't depend on any of them, so nothing outside it needs to change for this rename.

A test should pin down the numbers the rename must not change. With `setLimitTickers` at 2, `minFloatPrice` at 0.5 and a newest price of 100.0, side 51 should show an upper limit of 101.0 and any other side 99.0, in both `onClick` and a market-data push. When `setLimitTickers` is 0, the displayed limit should be the newest price unchanged. The focus path should also stay covered: gaining focus triggers the field's click handling, and losing it dismisses the right popup.